The MQTT window's connect and disconnect alarms do not work on current Android. When the library schedules them, it builds a broadcast that names only an action. On newer devices creating that pending broadcast can fail outright, and even where it is created, the broadcast does not reach the app's own receiver, so the push link never connects or disconnects on schedule. Scheduling and cancelling these alarms should work on recent Android versions as well as older ones, and the alarms should be delivered only to this app.

Today both the alarm-setting path and the cancel path call PendingIntent.getBroadcast with a bare new Intent(action) and only FLAG_UPDATE_CURRENT. All three scheduling branches do this: setExactAndAllowWhileIdle, setExact for KitKat and up, and plain set for the rest. That causes two problems. First, from Android 12 a PendingIntent must declare either mutable or immutable, so getBroadcast throws. Second, the intent is implicit, and since Android 8 implicit broadcasts are not delivered to manifest-declared receivers. The receiver that handles CONNECT_ACTION and DISCONNECT_ACTION would therefore never see them.

My fix is to scope each intent to our own package with setPackage(OtaAgentPolicy.sCx.getPackageName()) and to add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I could name the receiver class instead of only the package. I prefer the package so that the action string stays the only thing that routes the alarm and the receiver can change without touching this code. FLAG_IMMUTABLE dates from API 23. On the older branches it is probably just ignored, but I want to keep an eye on that.

The cancel method has to change in the same way. AlarmManager matches alarms using the intent's filter equality, and that includes the package. If cancel rebuilt the intent without setPackage, it would match nothing and the alarm would still fire. The comment there already says the PendingIntent must be rebuilt the same way as when it was set. The receiver must also be declared in the manifest for both actions, and that still needs a look. A Robolectric test should check three things. The scheduled alarm's intent carries our package and the right action. Cancelling with the same request code removes the alarm. Firing the connect alarm actually brings the MQTT connection up against a local broker.